In the replay controls, the progress slider does not track playback correctly. Its position is set from elapsed time in seconds, but the code that listens to the slider reads its value as a count of events. Reloading or stepping through a trace can therefore leave the slider out of sync with the events actually replayed. The slider should always reflect how many events have been read.

Right now `avancement(long temps)` divides the millisecond time by 1000. If that result is larger than `barreDefilement.getMaximum()`, it raises the maximum, then sets the slider value to the number of seconds. The comment spells out the effect: 250000 ms with a maximum of 100 raises the maximum to 250 and sets the value to 250. The slider's listeners treat that value as a number of events, though. So the position is in one unit and gets read in another, which is the mismatch. The reset path calls `avancement(0)` on the assumption that this puts the slider back at its minimum.

The fix is to stop using time here and set the slider to `lecteur.getNbEvenements()`, the count the listeners expect. I don't want to keep time-based scaling or grow the maximum on the fly, since both keep the unit confusion. I still need to check that the slider's maximum is set to the total event count elsewhere, and that setting the value doesn't make a listener seek again. The `temps` parameter becomes unused, but callers still pass it. The comment near the `avancement(0)` call needs rewording. The compilation and execution counter labels stay as they are. A test should step through events and check that the slider value equals the number of events read.